The share screen does not show the file the user is about to share. A captured video should play on a loop in the video view, and a photo should appear in the image preview. Without this, users cannot confirm what they are sending before picking an app.

Right now ShareActivity builds its ShareHelper from filePath, dataUri and fileType and goes straight into reading the launching intent. Nothing puts the file on screen, so vv_show and iv_preview are left untouched. I plan to add a small preview step right after the helper is created, while filePath and fileType are already known. If fileType starts with "video", it makes vv_show visible, points it at filePath, sets looping in the prepared listener and starts playback. Anything else gets decoded with BitmapFactory into iv_preview. Branching on the type prefix keeps this step in line with how the helper is given fileType. I should still check that fileType can never be null at that point, because startsWith would throw on null.

The existing ShareTest flows are the right place to pin this down. In the fx_capture clip test, I'll assert that vv_show is VISIBLE before any share item is tapped. In the "normal" photo test, I'll assert that iv_preview has a non-null drawable before tapping the uninstalled app. The current outgoing-intent and toast assertions stay as they are. A file that will not decode still leaves a non-null drawable, because setImageBitmap wraps even a null bitmap in a drawable, so that assertion would not catch it.